CleanupTask leans on several helpers whose names say nothing: it forwards debug text through zzdo.zzf, filters with Predicates.matches, and maps cursor rows through a project data helper. It also claims to implement a TextInputLayout callback whose name is unreadable. That makes the class hard to read, ties it to internals of an ads library, and hides what each callback does. The class should keep the same modes and callbacks. It should rest on standard platform and Java types and on the project's own clearly named cursor and IO helpers.

CleanupTask is one object that serves several single-method interfaces: an IO consumer, a filter, an ActivityResultCallback, a row mapper and a TextInputLayout listener with an unclear name. Its forwardWithNumber builds prefix plus number and hands that text, along with the tag, to zzdo.zzf. That is an internal helper from the ads library. In context it is only a debug message, so I am replacing it with Log.d(tag, …). The string it builds stays the same. Likewise test() calls Predicates.matches, and from how it is used I take it to be a null check. Objects.nonNull says that outright, and implementing java.util.function.Predicate lets callers use the standard type. I still need to confirm that Predicates.matches did nothing more than reject null. If it did more, the filter's behaviour would change.

apply() now calls CursorReader.read from the db package instead of readRow from the data package. The IO consumer interface moves to IoFunctions.IOConsumer. Those types and their method names have to exist with matching signatures. Every caller that passed this object as an ObjectFilter has to accept a Predicate instead. I am dropping the oddly named TextInputLayout interface. Before that, I have to check whether anything registers a CleanupTask as that listener, and whether a method here still overrides it. A leftover @Override would fail to compile. The TextInputLayout import may end up unused.

A test should pin three things down. test returns false for null and true for any non-null object. forwardWithNumber logs "id=3" for number 3 with prefix "id=" under the given tag. apply maps a cursor row just as it did before, whatever the mode.